The StickerPack delete adapter is written against unclear names: it extends `l1.h_2` and overrides `b()` and `d(p1.f_2, ...)`, so it is hard to read or maintain. It should use Room's public adapter base class and the SQLite statement API directly, with the same delete-by-identifier behaviour.

Today `StickerPackDeleteAdapter` extends `l1.h_2`. Its `b()` returns the delete-by-`identifier` SQL, and `d` casts the item to `StickerPack` and binds position 1. A null identifier goes through `X(1)`, and otherwise `I(identifier, 1)` is called, with the value first and the index second. The behaviour is fine; the problem is that none of these names explains what it is. Room's `EntityDeletionOrUpdateAdapter` already defines this contract as `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The related insert, update and Sticker delete adapters are moving to the same Room types, so this class should match them rather than keep its own wrapper.

The conversion has to keep meaning exactly the same. `X(n)` becomes `bindNull(n)`, and `I(value, n)` becomes `bindString(n, value)`. The argument order flips here, so I must keep the index at 1 and not bind the string at the wrong position. The `<Object>` type parameter keeps the existing cast. Callers that invoke the old short method names probably need a look.

A test should check two things. Deleting a pack with a given identifier removes only that row. A pack with a null identifier binds NULL, so it matches nothing under `=`.